The refinement utilities class has built up small code-quality problems. A field name is misspelled ("Charactes"), a local error string in the volume check is built and never used, boolean flags are set through redundant "? true : false" ternaries, a number-to-text conversion wraps String.valueOf in a second String.valueOf, and the filter spec builder writes "combinationOfSpecification" in a spot where it is not needed. None of these should change behaviour, but they make the code harder to read and set off static-analysis warnings. Clean them up without changing any output, error message or accepted input.

This is tidying work. The bar is that every public path behaves exactly as it does now: the same JSON comes out, the same ENOStrRefinementException is thrown with the same resource key, and the same input is accepted or refused. Each change has to be checked against that bar on its own.

The misspelled list `_lForbiddenCharactesForAttrValue` holds the double quote and the two square brackets that are refused inside attribute values. It is private and static, so renaming it to `_lForbiddenCharactersForAttrValue` only affects this class. The attribute check reads it in two places, once for its size and once per character, and both need the new name. In the services class, the lists returned by `getForbiddenCharactersForFilterTitle` and `getForbiddenCharactersForFilterDescription` sit in locals called `AuthorizedCharacter...`. That name says the opposite of what the lists hold, so those locals get `forbiddenCharacters...` names too. I leave the loop logic there as it is.

Two boolean assignments use the form "cond ? true : false" or "cond ? false : true". `checkNotMinOneNode` in `_checkPath` becomes the plain disjunction of the two `iPathType` comparisons. `isFromUI` becomes the negation of "iOptions is non-null and its action is expand". I keep the null guard inside the negation so a null `iOptions` still gives true and still picks `getConfigCriterionForStore`, which the comment nearby describes. Only the "expand" action picks the expand call.

In the volume catch block, `strErr` is built and never read. The exception thrown uses `_resourcesMgr.get("ENONGF.InvalidVolume", exc.getMessage())`, so dropping the local changes nothing. In the center conversion, `String.valueOf` of a String returns the same text, so one call is enough. The comment's example, where 10 turns into "10.0", still holds, and the fallback to `getString` in the catch is unchanged.

The one change that needs care is the `combinationOfSpecification` add on `joFilterSpecBuilder`. A JsonObjectBuilder keeps only the last value for a key, so if this key is already set with `strComb` elsewhere on the same builder, this write is a duplicate and removing it is harmless. If this is the only place it is written, removing it would drop the key from the filter spec. That would be a real change in output. I need to confirm the key is still written on this path before I go ahead. In the autonaming services, the unused `StringList` and its import go away, the `sResult` temporary folds into a direct return, and the misspelled "Durabale" local is fixed. `autoNamedPropertyName` becomes a String, which lets the casts go and lets `indexOf(47)` become `indexOf('/')`. The no-slash case still throws from `substring`, as the comment says.

For tests, I want to pin down the behaviour these edits could break. Attribute values containing `"`, `[` or `]` are still refused with `ENONGF.InvalidCharacter`. `addedNodesList` and `excludedNodesList` paths of length one are still refused with `ENONGF.InvalidRootPath`. Null options and options with a non-expand action use the store call, while "expand" uses the expand call. A numeric center value still comes out as its double text. The converted filter spec still contains `combinationOfSpecification` with the expected value, which is the check that guards against the removed write.